Players who may not build, such as those in adventure mode, can still place a slab into an existing half-slab of a different kind, and it merges into a multi-slab. They should get vanilla behaviour instead, so the world stays unmodifiable for them.

The UseBlockCallback registered in BlockModule only checks the multiSlab toggle before taking over placement. It never looks at the player's abilities, so a player whose field_7476 (the may-build ability) is false can still turn a stone half-slab into a stone/oak multi-slab. The simplest fix is to return the pass result as well when that ability is false. Returning pass hands the interaction back to vanilla, which already refuses the edit for such a player. That is better than rejecting the placement inside our own logic. I'll also extend the comment to say that pass covers this case.

The existing test sameSlabOrToggleOffIsVanilla becomes sameSlabToggleOffOrAdventureIsVanilla. With multiSlab turned back on and field_7476 cleared on the test player, using oak on a bottom stone half-slab must leave the stone half-slab unchanged. The finally block has to restore field_7476 to true, or later tests will be affected.